In the relation condition picker, every measurement row has its own value field and add button. When a user types a value into one row and taps that row's add button, the value checked and returned is not reliably the one just typed there. The add button should validate and return the value from its own row, so the saved condition matches what the user entered.

Right now ResultClickListener's onClick validates and returns RelationConditionFragment.this.contentValue. That is one field shared by the whole fragment, not tied to the row whose button was tapped. The field is probably written by some text-change handling on whichever EditText changed last, or kept from savedValue, which is prefilled only in the row whose type matches triggerType. So the value checked can come from another row or be stale. I should confirm where contentValue is written before relying on this.

The fix is to bind each add button to its own row's holder.valueEdit when the view is bound. In onClick I then read that EditText's text into contentValue just before the existing empty check and the return. Storing the EditText as the button's tag suits recycled list rows: the tag is reset on every bind, so it always points at the current row's field. The listener's position field would not be enough, because it does not lead back to a view. I only read the tag inside the measurement branch, so non-measurement types keep their current behaviour. A test should type different values into two measurement rows and check that tapping each row's button returns that row's value, and that an empty row is still blocked.